The protocol client no longer builds. It takes the app's DramelorApplication, which ties the library to the application module and keeps it from being created from any plain Android context, such as a test or another host. Its Wi-Fi connect flow also calls names that its collaborators no longer provide: the BLE adapter's constructor parameter, the Status and ConnectToWiFiStatus members, the WifiNotification accessor and the timeout helper. The client should compile against the current APIs and need only a Context. It should also let callers reach its per-transport adapters, while the Wi-Fi connect behaviour stays as it is.

Today DramelorProtocolClient takes a DramelorApplication and passes it to DramelorProtocolBleClientAdapter as `context`. The adapter now declares its parameter as `application: Context`, so that call fails. It would also be wrong in principle, because the adapter has dropped its DramelorApplication import. Nothing in the client needs the application type, so I'm switching to android.content.Context. That removes the dependency on the app module instead of adding a cast or a wrapper.

The rest of the work is bringing the connect-to-WiFi flow in line with its neighbours. Status.values is probably a plain list now; the Opcode call site elsewhere also drops `.values.value`. So the lookup becomes Status.values.find, and Status.UNRECOGNIZED(response.status) stays as the fallback. The ConnectToWiFiStatus field is now called sendConnectToWiFiStatus. The WiFi status on a notification is read as the wifiStatus property instead of through getWifiStatus(), and the timeout bound uses withTimeouts(Timeouts.CONNECT_TO_WIFI). The logger.v call needs the `v` extension imported from the adapters package; I'm importing `w` as well. I still need to confirm that withTimeouts and those extensions exist with the signatures I expect. I'm also making `adapters` non-private so callers can reach the BLE adapter directly. It stays a read-only map.

The behaviour should not move. A non-success response status still emits exactly one ConnectToWiFiStatus with null wifiStatusCode and wifiErrorCode. The code after that branch still subscribes to notifications. Notifications with no WiFi status are still dropped by mapNotNull, and the stream is still bounded by the connect timeout. Each emitted value still resolves its status from the original response.status, not from the notification, and takes its codes from the notification. I'm keeping that as it is here.

A test should build the client from a plain Context. It should check three things. A failing response yields one item with null codes and the right Status, or UNRECOGNIZED for an unknown value. A success response maps each notification that carries a status into an item with matching codes. Notifications without a status produce nothing. The timeout should end the flow.